Generated input and variables adapters import Apollo's top-level adapter helpers and built-in scalar adapters directly in many files. They should reach these through one project-owned entry point, so a change in Apollo's adapter API touches one place. The JSON output must not change.

This input adapter writes `count` only when `value.count` is `Present`. It serializes it through `Collection_image_aggregate_bool_exp_count_InputAdapter.obj(false).nullable().present()`, which depends on three Apollo extension imports. The sibling variables adapters have the same coupling. They import `StringAdapter`, `list` and `obj` from Apollo and call `list` and `obj` as extensions. I want every adapter to use the shared facade, imported as `Adapters`, for these helpers, and to drop the direct imports.

The wrapping order has to stay the same. The object wrapper with `false` goes innermost, then the nullable wrapper, then the present wrapper. The facade's short names here (`c`, `b`, `e`) are unclear, so I need to confirm they really are obj, nullable and present before I nest them that way.

The `is Present` guard stays as it is, so an absent `count` still adds no field. A test should pin down three cases. Absent writes nothing. `Present(null)` writes `"count": null`. A present value writes the same nested object as before. The other variables adapters need matching checks for strings, lists and objects.